The generated JavaScript classes lose attribute initial values: every attribute is registered with a null default, even when the model defines one. The generated generic setter also keeps running code after the switch once a known feature has been set. Both should behave correctly.

When emitting attribute metadata, the visitor wraps a non-null initialValue in double quotes, then immediately sets it to null before building the "result.push(new MDFAttributeInfo(...))" line. The quoting work is therefore wasted, and every MDFAttributeInfo gets the literal null. It looks like a leftover debugging line. I drop it. The existing comment still holds: when there really is no initial value, MessageFormat prints the text null, which is valid JavaScript. I do not add escaping of quotes inside the value here. That probably needs a separate look.

In the generated setter dispatch, each case calls this.setX(value) and then breaks. A break only leaves the switch, so whatever the method emits after the switch still runs for features that were already handled. That is probably a fallback meant only for unknown names. Emitting return ends the method once a matching case has handled the value, which matches the intent of the default branch. Tests should check that a modelled default appears quoted in the generated MDFAttributeInfo, that a missing default still yields null, and that each case ends in return.